RowMapperFunction still declares its interface and its json local with opaque type names (el.e_2, cm.e_2). Other files now refer to these types by readable names. This class should do the same, so callers can pass it where an AnswerActionListener or Json is expected.

RowMapperFunction is one function object that switches on kind and casts arg to a fixed type per case. It implements el.e_2. In case 19 it reads ThemeHierarchy.json into a local typed cm.e_2, then sets builder.c on a cm.c_2 builder. Elsewhere the same types are being renamed. SearchedWordAdapter now stores its listeners as functions.AnswerActionListener and imports that package instead of app.callbacks. ThemeSyncer types ThemeHierarchy.json as kotlinx.serialization.json.Json. Unless this class follows, it no longer matches the listener type the adapter expects, and the json local no longer matches the field's declared type.

I only change the two type references. I leave kind, the case bodies and the ClassCastException behavior for a mismatched kind alone, and I also leave cm.c_2 and rk.o_2 as they are. I still need to check the remaining places where RowMapperFunction is handed off. One example is CollectionsKt.A0 with kind 14, which probably still compiles as long as the new interface has the same method shape. A test should confirm that RowMapperFunction(19) still sets builder.c and returns rk.o_2.a.